The type returned by Presenter.getAttributes() and getSpatialInfo() is called AttributeSet. Callers use that value as spatial bounds: they check validity, read min, max and center, and fit or zoom the view with it. The name misleads readers of the view code. Rename the type so it says it holds 3D bounds, consistently across the codebase.

In the Presenter interface, getAttributes() and getSpatialInfo() both return unnamed.AttributeSet. The Javadoc describes them as bounds plus colors, and bounds of the model. In SpatialManipulator every use of the result treats it as bounds. It calls isValid(), getMin(), getMax() and getCenter(), and falls back to AttributeSet.EMPTY when there is no model. The type name hides that. I am renaming the type in the unnamed package to Bounds3D and updating signatures. Keeping an alias or a subclass would leave two names for one concept, so I am not doing that.

This cannot be done to Presenter alone. Implementers and overrides all have to move together, or they stop compiling. That covers SpatialView, OverlayRenderer's attributesOf and renderOverlayed, ResultBrowserPanel's item, and SpatialManipulator's locals and helpers. It also covers the geometry classes, curve and NURBS getBounds/getRange/getBoundingBox, and ProxyRenderer.drawSolid. ColorFilter.filter probably needs the same signature change, which I still need to check. Behaviour does not change. The existing tests just need to compile and pass.